The lesson description tests only exercise the default design, so nobody checks that a logged-in client can still book a lesson when the app runs with the Surgut design. Coverage is wanted for that path, so a regression in the redesigned lesson screen gets caught.

LessonDescriptionTest currently logs a client or family client in and signs up through the lesson screen, but always under whatever design Settings holds by default. The Surgut design has its own lesson screen, and nothing asserts that pressing "Записаться" there produces a record. I want a test that switches Settings.DESIGN to TypeDesign.SURGUT after logging in as CLIENT. It then schedules "yoga-mon", opens tomorrow's "Йога" and clicks "Записаться". It expects ScheduleRun.records() to equal a list containing only CLIENT. That pins down both that the booking happens and that it is made for the right person.

Setting the design after AppRun.logIn but before opening the schedule relies on the schedule screen reading the setting when it is built. That probably holds, but it is worth checking. Because Settings.DESIGN is a global, the teardown probably needs to reset it, or the tests that follow would silently run in the new design. I still need to confirm what the existing @After does. I'm adding the two imports and leaving the existing tests untouched. A sibling test for the filter screen is getting similar coverage as part of the same effort.